The battle engine test that checks counterattacks are always critical is unreliable. It treats every counter in the report as the Hedgehog's, but the Wolf King also counters, at rate 10 with crit 0, so its non-critical counters can fail the test. The test should check only the Hedgehog's counters and pass every time.

Right now the test starts a multi-battle with Source4Monst(2, 1) on one side and Source4Monst(3, 1) on the other. It collects every "targetResults" entry from the battle's param object and keeps those where isCounter is true. Then it asserts that each one is critical. The Wolf King can counter too, at rate 10 with crit 0. So whether the test passes depends on whether the Wolf King happens to counter in that run. Those counters are genuinely not critical, so the filter is what's wrong, not the engine.

I will keep only the Hedgehog's counters, which are the ones that hit the Wolf King. The Wolf King's fighter ids come from the left union of the first battle. I put them in a set and also require targetId to be in that set. That is simpler than deriving the attacker from the report. The assertFalse(counters.isEmpty()) check stays, so the test still fails if the Hedgehog never counters. The only imports needed are HashSet and Set.